The license and disclosure screen for a financial professional needs to work with the reworked base fragment, which exposes its own binding and card container differently. The screen should still show its localized header and the disclosure HTML with tappable links, so users can read the license details.

Right now QuaveTixLicensesFragment keeps a private lazy `binding` for QuaveTixLicensesCardBinding. It reaches into `baseBinding.body.container` to host the card. The base fragment rework appears to give subclasses a `binding` of their own (the presenter now takes a FragmentBaseBinding) and a `getCardHolder()` accessor. A local `binding` would probably clash with or shadow that member. So I rename mine to `licensesBinding`, matching `detailBinding` in the detail fragment, and take the container from `getCardHolder()` instead of the old path.

The header builder also has to follow the new ListItemModel call form that the detail fragment uses. It passes the localized title positionally and spells out the remaining arguments. What the trailing 262142 and null mean is unclear, so I copy that pattern and do not reinterpret it.

The rest of the flow stays the same. The cast of "fp_license_text" still throws if the argument is missing or not a String. The title keeps LinkMovementMethod so links respond to taps. `removeAllViews()` still runs before `addView`, so the single lazily inflated root is never added twice on repeated onViewReady calls.

A test should open the screen with sample HTML and check four things: the header title, the rendered text, that links are clickable, and that re-entry leaves exactly one card in the holder.